In the Frg_Doing fragment, the loading overlay bound to R.id.rlLoading is a RelativeLayout, but its field is called llLoading. The "ll" prefix suggests a LinearLayout and breaks the rl-prefix convention used by its siblings (rlMain, rlRetry, rlNoWifi). This misleads anyone reading or changing the loading-state code, and the generated view binding even carries a comment explaining the mismatch. The field name should match the view id and type so the code is self-explanatory. Runtime behaviour must not change.

Right now Frg_Doing declares `@BindView(R.id.rlLoading) public RelativeLayout llLoading`. It uses that field to show or hide the loading overlay in four places. On the no-network path it hides it next to rlMain and rlRetry. Before the list request, when it hides rlMain, it shows it. In the response callback it hides it next to pv_loadingbt. In the failure callback it hides it before showing rlRetry. The code behaves correctly. Only the name is wrong: it says LinearLayout where the view is a RelativeLayout whose id is rlLoading. The binding class had to add a comment to explain the mismatch, which is a sign the name is what needs fixing.

I will rename the field to rlLoading so it matches both the id and the naming of the other RelativeLayout fields. The other option is renaming the layout id to llLoading. That would spread the wrong prefix into the XML and would probably touch other layouts or fragments that use rlLoading, so I am not doing it. All four uses inside the fragment move to the new name, and their visibility logic stays exactly as it is.

The view binding class assigns the field by name, both in the constructor and in unbind. It has to change at the same time: `target.rlLoading` replaces `target.llLoading`, the error string becomes "field 'rlLoading'", and the explanatory comment goes away. The field is public, so I still need to check whether anything outside the fragment refers to llLoading. There is nothing here to unit test beyond a successful compile. A quick manual pass should confirm that the overlay still appears during loading and disappears on success, on server failure, and when there is no network.